MsgAutoToolView's init looks up the signature text view and the left and right background views through R.ids, which is not the standard Android resource ID class. Many other views do the same through R.ViewIds or R.idCompat. Every view lookup should use the standard R.id class so it matches the generated IDs and the code compiles and reads consistently.

Right now init inflates hyzs_tool_auto_msg_layout when not in edit mode. It then resolves sig_text_view on the inflated root, and view_bg_left and view_bg_right through the container's own findViewById. All three references go through R.ids. Android's build generates view identifiers under R.id, so R.ids is an unclear name. It is probably the same kind of stray alias as the R.ViewIds and R.idCompat references in the sibling classes. I'll switch each reference to R.id and keep the same ID names and lookup targets. That way the root-versus-container choice and the NetworkStatusView construction stay as they are.

I could keep R.ids and define it as an alias somewhere. That would preserve the nonstandard naming I'm trying to remove, so I'm not doing it. The same rewrite has to happen in the other affected classes, Java and Kotlin alike. I should also search the project for remaining R.ids, R.ViewIds and R.idCompat uses. A build plus a quick inflation check that mSigTextView, mLeftBg and mRightBg are non-null would confirm the fix.